The home screen's Epoxy controller calls a different helper on each item model to give it its id: useGuideItemLayout on the guide item, initialize on the download actions model, useDownloadedActionItemLayout on the downloaded actions item, and useDefaultLayout on the fetching-media-info item. None of these chooses a layout. As far as the guide model shows, each one just assigns a fixed id. These names mislead anyone reading or extending the controller. I want one clear, shared name across these models that says what the helper does, with the ids and rendering left as they are.

In DownloadGuideItemViewModel, useGuideItemLayout only calls id("guide_item") and returns this. Its doc comment already says the id is fixed. The other three helpers are probably the same kind of fixed-id setter, so I still need to open DownloadActionsEpoxyModel, DownloadedActionItemViewModel and FetchingMediaInfoItemModel to confirm that each one only sets an id. Right now HomeEpoxyController calls four different names for the same job, and "layout" and "initialize" suggest behaviour that isn't there. The cause is naming, not logic. So I'll give all four one name that describes an id, and leave the id strings unchanged. That way diffing and item identity stay exactly as they are now.

I could drop the helpers and call id(...) directly with literal strings in the controller. But that spreads the id strings across the controller and away from the models that own them. Keeping the helper on each model, with the id string inside it, keeps the model as the single owner of its id. While I'm in these models, I'll also clean up what makes them hard to read. That means swapping the bare -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, renaming attr1/attr2/p parameters to view and position, dropping redundant casts and unused locals, and fixing comments that point at unclear names like "c" or "e or f".

This is a rename, so behaviour must not move. Anything else that calls the old helper names will fail to compile until it is updated, and I still need to search the project for those callers. The fixed-id caveat still applies: two guide models in one build would share an id. A test should build the controller for each status (the guide item, the download actions item, DOWNLOADED, and FETCHING_MEDIA_INFO and its error state) and check that the models' ids match what they were before. It should also check that binding still draws the same views.